The card application flow has no place to keep two of the user's choices. One is the account the salary is credited to, when salary crediting is picked as proof of income. The other is the lifestyle offers, which covers the offers the application may take, the lifestyle list the user picks, and the add-on they choose. Later steps need these choices to build and submit the application, so the shared application model must carry them.

ApplyModelItem is the object the apply-card screens pass along. It already holds the chosen cards, the checkbox consents and the HTNS debit-card response. It has nothing for the new proof-of-income step, where the user picks a salary account, and nothing for the lifestyle offers that the initiate response now returns as a list of LifestyleOffer. Without a field on the model, each screen would have to keep these choices itself or fetch the response again. Putting them on the model keeps one source of truth, the same way htnsRespObj is handled.

For the salary account I add a private AccountDetails with a getter and setter, like the existing private fields. For the lifestyle data I add lifestyleOfferList, selectedLifeStyleOffer and selectedAddon as public fields, because the screens probably set them directly. I also import AccountDetails, LifestyleList and LifestyleOffer.

Every one of these fields may be null. The initiate response documents a null offer list when the application may take no offers, and no salary account exists unless that radio option is chosen. Callers should check for null before use. It still needs a check whether any reset path, like the one that clears htnsRespObj, should also clear these fields when the user goes back. A test should confirm the salary account round-trips through its setter and getter, and that a null offer list is passed on without an error.